When a rich notification is rebuilt under a notification id that was used before, dismissing it goes to the template builder of the earlier notification, not the one that built it last. Each id should always map to its latest builder.

Today `RichNotificationManager.buildTemplate` stores `handler?.getTemplateBuilder()` in `activeTemplateBuilder` only when the entry for `metaData.notificationId` is null. Once an id has a non-null entry, later builds never replace it, so a reused id keeps the first builder and dismissal reaches a stale one. I want the manager to overwrite the entry on every build so the last builder wins. If no handler is loaded, the entry simply becomes null.

While here, I want to stop exposing the concrete `TemplateBuilder` as a public overridden `lateinit var` on `RichNotificationHandlerImpl`. I'll keep it private and override a `getTemplateBuilder()` that returns `TemplateBuilderInterface`, so callers see only the interface. The `RichNotificationHandler` declaration probably has to change to match, and that still needs a look. Because the field is `lateinit`, the getter throws if it is called before a build assigns the builder. A test should build twice with the same id and check that dismissal uses the second builder.